When a list query's column fields include one with its own expression (name_case), the display column comes back under the value column's name instead of D_<name>. A field whose reference has neither a table nor options yields no column text at all. Both columns should come back, with a null display column in the optionless case, so screens can rely on every listed field having a value and a display column.

Field's column text builder currently has two gaps. When name_case is set, it returns "name_case as name, name_case as name". That repeats the value alias, so D_<name> never appears in the row, while the plain branch already aliases D_<name>. When a Field_Ref exists but has no table and an empty option list, the builder returns null. What db.list then does with that null still needs a look: it probably either writes a bad select list or drops the field.

I'll alias the expression branch's second column D_<name>, matching the plain branch. The empty-reference case will return the value column plus "null as d_<name>". A null display value is more honest than the "" used for null options, since there is nothing to show. I'll update the Javadoc to say so. While in the CASE builder, I'll double single quotes in option names so an apostrophe can't break the SQL literal. The new DBUtilTest case lists t_dbutil with one name_case field (upper(name_)) and one field with an empty Field_Ref, filtered on num_=4. It checks that D_NAME_ is "N4", NUM_ is 4, and that D_NUM_ is present as a key but null, which separates an aliased null from a missing column.